The product brand picker's keyboard search and the other brand and four-level classification search paths pass a flag named isSearch when they request a list. What that flag really controls is whether a loading dialog is shown. The call sites should name it for what it does, so readers can see that the keyboard search shows a dialog and the live edit searches do not.

Right now ProductBrandSearchActionHandler resets activity.productBrandListPage to 1 when the keyboard search action fires. It reads the text from et_search_info into activity.searchBrandInfo and then calls getBrandNameRequest(isSearch = true). It returns false in every case, so the action is never consumed and default handling still runs. The other handlers pass isSearch = false: ProductBrandSearchHandler for brands, and ProductFourLevelSearchHandler and ProductFourLevelSearchEditListener for four-level classification. The parameter is probably being renamed to showDialog on the request methods in InquiryDetailsActivity, so every named-argument call site has to follow or it won't compile.

In this handler I update both the call and the KDoc that says "with isSearch true". The values stay the same: true for the keyboard action and false for the edit paths. The return value stays false. A test should check that the editor action still resets the page to 1, copies the text, and makes one request with the dialog flag set. It should also check that the edit-triggered paths request without the dialog.